When I pull to refresh the grid or list of gigs and the first page comes back empty, the refresh indicator never finishes and the old items stay on screen. A refresh should always end, and an empty result should leave an empty view.

In GridResponseListener the first-page branch holds an inner block that makes refreshLayout and gridView visible, calls refreshLayout.onRefreshComplete(), clears hasCallRefresh and calls adapter.notifyDataSetChanged(). That inner block is probably only entered when the response has items. So on an empty page 1 the refresh flag stays set, the spinner keeps going, and the adapter is never told that dataList changed, so gridView keeps showing stale rows. ListResponseListener has the same shape and the same fault, so I fix both the same way.

I move the refresh-completion and notifyDataSetChanged calls out of the inner block so they run on every first-page response. The visibility handling stays where it is. I would rather not duplicate the calls in an empty-case branch. The test should set catId to something that returns nothing, pull to refresh, wait for hasCallRefresh to clear, and check that the view's item count is 0, for both the grid and the list.